Nothing in the app fetches Firebase Remote Config yet. The tests fake it by fetching and activating themselves. The app should fetch and activate it once at each start, before any screen builds its Retrofit services, so that api_domain and comments_api_domain actually set the base URLs. The tests should then depend on that real path.

Right now ReadPostTest's startServer, like the setup in several other tests, calls FirebaseRemoteConfig.getInstance().fetch() and activateFetched() itself. Its comment says no screen fetches the config yet. So the tests pass only because they stand in for a fetch the program never makes, and the real app never gets the configured hosts. I'm moving the fetch into CoreApplication.onCreate, right after injection. It builds a RemoteConfigDataRepository and launches getRemoteConfig on Dispatchers.Main. Doing it in the Application rather than the splash screen means it runs once per start, whatever activity opens first.

Since the launch goes to the main dispatcher, in the tests it only runs when the main looper is drained. So each test setup now idles the main looper after NewsServer.start(...).useForAllHosts(), letting the queued fetch run once the server's hosts are in place. That replaces the direct Firebase calls, and the Firebase import is no longer needed. A test should pin down that screens reach the local server only through this Application fetch. I still need to check that the launch can't run before the hosts are set.